Catchup list items are keyed in more than one way. One Koin definition builds the key through CatchupItemFactory.create(model), and another reads catchupItem.key directly. Both should use a single shared way to derive a catchup item's key from the model. That way the two lists agree, and a change to how keys are formed only has to happen once.

Right now catchupItemKey in CoreDefinitions ignores the position and returns CatchupItemFactory.create(model). The matching branch in FacebookDefinitions returns the model's key field directly. These are two separate paths to what should be one value. I'm replacing both with a single top-level key(model) function next to CatchupItem, which Java reaches as CatchupItemKt.key. That gives one source of truth. Keeping the factory would hide the key behind a constructor-like name. Reading the field directly would spread its current layout to every caller.

Other things need attention. The import moves from CatchupItemFactory to CatchupItemKt. CatchupItemFactory and the key field probably need a look for any remaining callers before they can be dropped. The position argument stays ignored.

A test should check that the same model always gives an equal key. It should also check that both definition classes return the same key for the same model.